On the OAuth login screen, the web view hands the entire screen object to page script. Any page shown there, including one reached by following a link, can call back into it and end or alter the login. Only the intended callback should be reachable, and only from the page the login loaded.

Today OAuth registers itself with addJavascriptInterface(this, "wigame"), and ajax is an annotated method on the activity. Any document the web view happens to show can therefore call ajax with "/doneauth" or "/autherror" and finish the screen. The callback also never asks which page it came from. I plan to register a small inner object that exposes only ajax and forwards to the activity. The PageClient will record the address of each page in onPageStarted, in a volatile field, because the script bridge calls in on another thread. The forwarder will drop calls when that address does not match the one the activity loaded. Simply checking inside the existing ajax method would still leave every other public method of the activity reachable. I still need to decide how strict the match is, exact URL or origin, and check whether the provider's redirects land on a page that should still be heard.

The test should stop calling oauth.ajax directly. It should fetch the registered "wigame" object through the shadow, assert that it is not an Activity, and get ajax by reflection. It should then start a page at another address and send "/autherror", asserting that oauth is not finishing. Finally it should start the last loaded URL again and send the doneauth call, which should complete the login.